The lambda bodies in FadeScaleBlock return the unit value through the unclearly named u28.a, which hides what they return. Make both bodies return Kotlin's standard Unit, matching the rest of the codebase, so readers see at once that these lambdas return nothing meaningful.

FadeScaleBlock's invoke has two bodies selected by kind. The first sets the drawing state on the draw scope and reads the pivot from originSource. The second sets two BooleanHolder flags and calls dragHandler.onDrag. Both end by returning u28.a. It is unclear what u28 is, but the surrounding classes use it in the same way, and the same move to kotlin.Unit is happening in them. It is probably an alias for the unit singleton. I will import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the bodies changes.

I could add a single local unit variable at the top, as HeaderTextContent does. With only two returns, though, returning Unit.INSTANCE directly is simpler. The main risk is a caller that compares the result by identity against u28.a. I still need to check whether u28 is kotlin.Unit, and if any such checks exist. A test should call invoke for both kinds and confirm the result is Unit.INSTANCE and the side effects are unchanged.